The JCom wrapper classes name the two boolean creation arguments differently in each file: newInstance/remote, r/u, localServerInProcess/crossMachine, inproc/ms. Callers can't tell what each flag means or whether classes agree. Give every wrapper the same, self-explanatory parameter names.

In ReportItem, the two-argument constructor takes newInstance and remote and passes them straight to the private native __JComCreateObject. A false result throws a JComException, and __JComInitialize runs only after creation succeeds. The no-arg constructor delegates with this(false, false). Other wrappers use r/u, localServerInProcess/crossMachine or inproc/ms for the same two positions, and names like newInstance suggest meanings that probably don't match what the native side does with them. I'll standardise on allowRemoteCreation and forceRemote in both the public constructor and the native declaration.

This is a rename only. Argument order, the failure message and the call sequence stay the same. Java native binding uses the method name and signature, not parameter names, so the native side shouldn't be affected. Every generated wrapper needs the same rename, including the ones I haven't opened yet. Nothing behavioural needs a new test, but the existing construction paths should still compile and behave as before.